Many screen tests check that a label is followed by its values by taking the on-screen texts, finding the label's index, and slicing from it. When the label is missing or near the end of the screen, the slice throws instead of failing the assertion. The failure should show what the screen actually displays.

Right now the test gets `d.texts()`, calls `indexOf("姓名")`, and takes `subList(i, i + 6)`. If "姓名" is absent, `i` is -1 and `subList` throws an index exception. If fewer than five texts follow it, `subList` also throws. Either way the test dies without reaching `assertEquals`, so the `d.describe()` message never prints. The same three-line pattern appears in many tests, so I want one helper on the driver rather than a guard copied into each test.

The helper should return an empty list when the label is missing, and return only what is left when the screen ends early. Then the assertion fails cleanly and its message shows the screen. Each test shrinks to one `assertEquals` against `textsFrom(label, count)`. The expected list here is unchanged. I also want a test pinning both edge cases: a missing label gives an empty list, and a label near the end gives a short list.